The editor's background picker test covers colours, the colour editor and the background adjuster, but not the store path. Nothing checks that tapping the back end's free Pastel bundle opens its preview, that the preview's download button downloads the bundle and hands it back to the editor, or that the downloaded backgrounds then appear in the picker and can be applied to the collage. That round trip crosses several activities and a pager of fragments, so it can break without anyone noticing. I want the existing picker test extended to walk through it end to end, and its doc comment updated to say so.

The test for job 11 already reaches the editor with two photos and opens the Background item. It checks that a colour tapped colours the collage, that the colour wheel's editor returns its colour, and that the adjust button's adjuster returns a move. The bundle list, `bundles`, holds the built-in and back-end bundles. None of the checks so far go into a bundle's preview, so the download flow through the preview screen is never exercised.

I'll continue the same test method rather than start a new one, because reaching the picker takes Home, the picker and the editor, and that setup is already done here. I'll tap the `backgroundBundleCard` of the child at index 2 in `bundles`. I expect that to be the free Pastel bundle from the back end, but I should confirm that against the fake back end's ordering. Next I'll capture the started-for-result intent for `BackgroundBundlePreviewActivity` and build that activity with Robolectric from the same intent. The primary button sits inside a fragment in a `ViewPager`, and Robolectric doesn't lay views out by itself. So inside the await I'll measure and lay out the pager at 480×800, then poll the fragment manager for the first fragment whose view exists. That avoids depending on when the pager attaches its fragments.

After clicking `primary_button`, the download is probably asynchronous. I'll wait for the preview to be finishing instead of assuming it finishes immediately. Then I'll feed its result code and result intent back to the editor through `receiveResult`, the same way the adjuster result is returned. The picker's `items` list should then hold the bundle's backgrounds. I'll wait until it reports two children before tapping the first `checkable_view`, since the refresh happens after the result arrives.

The assertion should pin down the observable outcome: the collage background's url ends in `bg_pink.png`. Waiting on that condition, rather than reading it once, tolerates the background load finishing later. The class doc gets one clause describing the new step, and two imports are needed, `ViewPager` and the preview activity. No production code should need to change if the flow already works. If the test fails, it points at the flow itself.